On the save-today and best-food lists, the distance shown under each place is wrong. The first rows show 0.00 feet, and later rows show a figure from some other place's lookup rather than their own. Each row should show the distance to its own place, filled in once that place's lookup finishes. It matters because users pick where to go by these distances. The rainy-day list has the same fault and should behave the same way.

Right now getView in PlatSaveAdapter parses the row's lat and lon into the adapter-wide desLat and desLon and starts a locAsync. It then immediately writes the sub-name plus the shared totalDistance into rowText1. That value is whatever an earlier lookup left, 0.00 at first, because the new lookup has not finished. The worker also reads the shared desLat and desLon later, so a row bound in the meantime can overwrite them first. onPostExecute only updates totalDistance, so no row ever gets its own result. PlatRainyDayAdapter has the same shape.

The fix is to give each lookup its own copy of what it needs: the row's TextView, the label text, and the destination coordinates, all passed to the locAsync constructor. The lookup works from its own fields and writes the finished text into its own view in onPostExecute. I could keep the shared fields and add locking, but that would still leave getView showing a figure before the lookup ends, so owning per-task state is simpler. When result is null, nothing is written. In the rainy-day adapter I set the label text before starting the lookup.

Because the constructor now takes arguments, the bare adapter.new locAsync().execute() in PlatSaveToday no longer compiles. It was meaningless anyway, so it goes. A test should bind two rows with different coordinates. It should check that each ends up showing its own distance to two decimals followed by " feet", and that no row shows a 0.00 left over from an earlier lookup.